Several dialogs and preference lookups in the item page activity, and in related activities, pass bare zeros where Android has named constants. Dialog windows get a ColorDrawable built from the literal 0 to make their background transparent. The "TELNOTOR" shared preferences are opened with mode 0. Both work, but a reader has to know that 0 means transparent or private, and comments have been added only to explain that. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now every custom dialog in JpItemPageActivity makes its window background transparent by passing new ColorDrawable(0) to setBackgroundDrawable. This covers the watchlist delete dialog, the favourite seller dialog, the bid preview dialog and the number picker dialog. The login check in the menu handler calls getSharedPreferences("TELNOTOR", 0). The values are correct. An ARGB int of 0 is fully transparent, and mode 0 is Context.MODE_PRIVATE. The problem is only readability. Comments beside these calls exist just to decode the zeros, which shows the literals aren't self-explanatory.

The fix is to swap in Color.TRANSPARENT and MODE_PRIVATE. Both constants have exactly the values they replace, so behaviour stays identical. The activity is a FragmentActivity, and therefore a Context, so MODE_PRIVATE resolves without a qualifier. Color needs android.graphics.Color imported if the file doesn't have it already, so I need to check the imports. I could instead add a small helper such as a transparentBackground(dialog) method, or a shared preferences accessor. That would hide the pattern behind a new name and touch more code than a constant substitution calls for. The named constants are the standard idiom, so I'll keep the call sites as they are.

The same pattern appears in JpItemOrderActivity, in checkLogin, the need-login dialog, the ZERO_CARD preferences write and the ezway dialog. Other activities probably use it as well, so I should search the project for ColorDrawable(0) and getSharedPreferences with a 0 mode and change them together. The comments stating that 0 means transparent or MODE_PRIVATE become redundant. They could be trimmed, but that is optional and separate from the substitution.

There are no edge cases here, because the integers are unchanged. A compile check covers missing imports. If anything is tested, the test should confirm that dialogs still show transparent window backgrounds and that login detection still reads "ID" from the same "TELNOTOR" preferences file, so stored login state is unaffected.